The group chat tests never check group video calls. A user can open the "more" panel in a group chat, choose "视频通话", pick members and place the call. Nothing checks that a picked member who is offline at that moment is rung through IM when they later come online, or that a member who was not picked is left alone. I want a test that covers this whole path, from starting the call to the invitation arriving, so that a regression in the invite path fails loudly. It should also check the caller and team shown on the incoming call screen.

The team chat job test already drives real activities against the local server. openChat sets up a group and its message history, logIn switches the current account, and LocalServer.touch and LocalServer.idleUntil click views and wait for async work. Existing tests cover sending, the member picker for mentions, and the team info screen. None of them reaches the group call feature, even though the chat input's "more" panel offers a "视频通话" action that leads to the person picker and then to the team call screen.

I want a single scenario that follows the real user path. The user tc_zhang opens tc_team, which has members tc_zhang, tc_wang and tc_li. Then tc_zhang taps the more button and finds the video call action by its label among the children of chat_input_actions. Matching on the label is better than using a fixed index, because the action order may change. The next started activity should be TeamChatSelectPersonActivity. I build it from that intent and wait until the list in team_chat_person_select_rv holds three people. Then I pick position 1 and confirm with the title bar action. I expect position 1 to be tc_wang, and the outgoing screen's member text "tc_zhang、tc_wang" will confirm that choice.

One setup detail matters. The call code probably reads the current account from state that the home screen sets up, so I build MainActivity before starting the call. I add a comment saying why, because otherwise it looks like a stray line.

The hard part is that caller and callee share one Robolectric process, and so probably one copy of the call state. If the caller is still in a call when tc_wang logs in, the incoming invite could be dropped as busy or mixed up with the outgoing call. So the caller hangs up with team_avchat_hangup_btn first. Then I destroy the call, picker and home activities before switching accounts. That order also matches the real case the test is about: the invitee is offline while the call rings and only receives the invite after logging in.

After logIn("tc_wang"), the ringing screen is started from application context rather than from an activity. So I read the next started activity from the application's shadow through RuntimeEnvironment.getApplication(). That is a new import, along with the two call activities and MainActivity. The test pins down three things on the callee screen. It must be TeamAVChatActivity. The team line must read "tc_team 邀请你加入多人通话". The member line must show the same "tc_zhang、tc_wang" the caller saw, so the invite carries the team and the member list end to end.

Last comes the negative case. The callee hangs up and its activity is destroyed. Then tc_li logs in, and the application should start no activity at all, since tc_li was never picked. Checking for null with getNextStartedActivity also depends on the earlier queued intent already having been taken, and reading it for tc_wang does that. No production code should need changes for this. If the test fails, that points to a real gap in how offline members get call invites.